The field on ClassReference that holds a KotlinClassHeader is named `resolver`, which misdescribes what it is. Readers of the facade-class lookup in ReflectionLazyValue get misled. The field, its constructor parameter and its uses should be renamed to say they hold the class header. Behaviour must not change.

Right now ClassReference stores a KotlinClassHeader in a field called `resolver`. In ReflectionLazyValue, the branch that finds a multifile facade reads `classReference.resolver` into a local named `header`. It checks whether the kind is MULTIFILE_CLASS_PART and takes getMultifileClassName into a local called `str`. It returns null when that is null or empty. Otherwise it loads the class after swapping '/' for '.'. Neither `resolver` nor `str` says what the value is. I rename the field and constructor parameter to `classHeader`, and the local to `facadeClassName`. I also update the equality doc comment so it talks about headers, not resolvers.

This is a pure rename. The kind check, the null-or-empty guard and the loadClass call stay as they are. Every other reader of the old field name has to be updated too, probably in other files, so I still need to search the project for them. Equality still depends only on the class. Existing tests covering facade lookup, including the null paths for non-part kinds and empty names, should keep passing without edits.